The crisis service client is declared with a bare Object request type, unlike the other REST clients. That leaves it outside the shared request contract. It should be typed like the rest so request handling stays consistent and the compiler can check request usage.

Right now CrisisServiceClient extends HRARestClient with Object as its request type parameter and JSONCrisisResponse as its response type. Because of that, nothing the base class or its callers might expect from a request type can be relied on here. I want the client to use BaseHRARequest as its request type, which probably matches the bound or convention the other clients follow. I'm choosing that over leaving Object and casting at call sites, because the generic parameter exists to give type checking.

Other things have to change with this. Any override in this class that takes or builds the request object needs its signature moved from Object to BaseHRARequest. Callers that currently pass null or an arbitrary object need a look, and so does HRARestClient itself, which may be gaining an upper bound on its request parameter. The response side and getResponseClass stay as they are. A test should check that a crisis request built as a BaseHRARequest still produces the same call and still parses a JSONCrisisResponse.